Right now the video ad screen has no way for the user to leave. It plays the movie and closes only when playback ends or fails. There is no close control, and the back key does not report a result. Users need to be able to dismiss a video ad at any time. That can be an on-screen button, ideally using the ad's own close image when one is provided in its parts, with a plain "Close" label otherwise. It can also be the back key. Both should end the screen the same normal way that finishing the video does, so the game gets its usual closed callback.

Today ValdelixVideoViewActivity reads "videoQuery" and parses it as a query by prefixing "?". It pulls out "movie" and makes a bare VideoView the whole content view. The only ways out are the completion listener, which sets RESULT_OK with an empty Intent and finishes, and the error listener, which sets RESULT_OK with the VALDELIX_NO_AD_CONTENT errorCode. Nothing lets the user close early. The default back behaviour would end the activity without setting a result, so the caller wouldn't get the plain RESULT_OK that the completion path sends.

I'll keep the parsed Uri around so I can read more than "movie". I'll wrap the VideoView in a FrameLayout at full size and lay a Button over it at Gravity.TOP | Gravity.RIGHT. For its look I read the "parts" parameter. If it's present and non-empty, I take the first comma-separated entry, parse it as a Uri, and load its path with Drawable.createFromPath. If that gives a drawable, it becomes the button background. If not, because parts is missing or the file can't be decoded, the button shows "Close". Routing through a Uri path means entries written as file: URIs become plain paths. Entries that are already bare paths probably pass through unchanged.

Rather than copy the finish logic three times, I override onBackPressed to set RESULT_OK with an empty Intent and finish. Completion, the button and the back key all call it. The error path stays separate, since it has to carry errorCode. The web screens get a similar Close button, but through a shared helper that places a text button at the top-left of a WebView. This screen is not a WebView and may use an image, so it builds its own button.

A test should check four things. The content view is a FrameLayout holding the VideoView and a top-right Button. Without "parts" the button reads "Close". Clicking it finishes the activity with RESULT_OK and no errorCode extra. The back key gives the same result. The error case should still return errorCode. The plugin example's Host activity passes results on to ValdelixNetwork.handleActivityResult. It could open a video ad, press the button, and confirm the game gets its closed message. Whether handleActivityResult maps an extra-less RESULT_OK from this screen to OnClosed still needs a look.